The start-up work that runs on each config update forces the ads loader and the Firebase tracker into existence by reading them into unused locals. The ads layer should be set up once, by the application, before that work runs, not as a side effect of it. The page-preload step also has an unreadable method name, which makes start-up hard to follow and test.

Today `StartupTask.run` reads the Firebase blacklist from the default prefs. When the set is non-null, it first touches `FirebaseTracker.instance` into a local that is never used, then assigns the set to `BlackListHolder`. After `AppContextHolder.get().refresh()`, it does the same with `AdsLoaderControl.instance` before calling `s_2.u().g()`. Those two reads exist only to trigger first-access initialisation. `MApp.onCreate` now initialises `AdsLoaderControl.instance` itself and sets `adsReady`. A task that arrives earlier waits in `pendingInitTask` and runs once afterwards, probably handed there by `MainAppReadyCallback`. That makes the ads read in the task redundant, so I drop it along with the tracker read and both imports. The blacklist assignment never needed the tracker. Whether anything else relies on the tracker being warm at this point still needs a look.

I rename `g()` to `preloadPages()`, which also means changing the method on `s_2`. The order stays the same: refresh first, then preload. The tests should check several things after `onCreate`: `adsReady` is true, `pendingInitTask` is null, and the last `event_policy_changed` event carries the config's update time. They should also check that a config update applies both blacklists and stops `TrendCleanService` when the default status is off, and that a user toolbar choice keeps the service running.